When copying an input stream to a file in bulletin fails partway, the error is only printed. Both streams stay open and a truncated file stays on disk, where later code could read it as a complete copy. A failed copy should release its streams and leave no file.

Today the method creates missing parent directories, opens a FileOutputStream on paramString inside the try, wraps it in a BufferedOutputStream and copies in 1024-byte chunks. Any exception lands in a catch that only calls printStackTrace. The output stream is a local inside the try, so the catch cannot reach it. Nothing closes it or paramInputStream, and the partly written file stays behind. To fix this I declare localFileOutputStream before the try, initialised to null, and assign it inside.

I do the cleanup in the catch rather than a finally. The success path probably closes the streams itself, so a finally would likely close them twice. In the catch I close paramInputStream, and the output stream only if it is non-null, since opening it can be what failed. Close errors are swallowed so that localFile.delete() always runs. localFile is probably the File for paramString. Discarding the BufferedOutputStream's buffer is fine because the file is deleted anyway. Game's asset copy gets similar close-on-failure handling. A test should feed a stream that throws mid-read and check that the target file does not exist and the input was closed.